The FileEntry accessor that returns an entry's row id is named getType(), even though a separate setType(int) exists. Every lookup that matches entries by id reads like a type comparison, which is confusing. Rename the accessor to describe what it returns, with no change in behaviour.

Right now SafeFolderActivity finds entries by comparing a stored id against ((FileEntry) x).getType(). That happens in two places: when it picks the items to save, taking only the first match, and when it looks up a position for an index. ContentRecord implements getType() by returning its id field. So the code works, but the name says "type" while the value is the row id. MediaInfoAdapter.getId() even forwards to entry.getType(). That mismatch invites someone to compare it against a FileType ordinal, and setType sits right next to it as a trap.

I'm renaming the interface method to getId() rather than adding an alias. An alias would leave two names for the same value. Since ContentRecord's method changes name, every caller has to move in the same step or the build fails. That covers this activity, SelectionConfirmListener, GridHandler's "/media/" file name, and TimeLockApplication's entryMap, page lookup, property removal and rename. The Vault* and CoreFolderTableTest tests need the same update. setType stays as it is. I'll check whether anything else calls getType() on a FileEntry. The existing tests that find tiles by id should pass once their calls are renamed.